The upload callback's log calls build their messages with explicit StringBuilder chains. These are wordy and hard to read for what is plain concatenation. They should be written as ordinary string concatenation with the same log output, so the callback is easier to maintain.

In onSuccess and onFailure, ImageUploadCallback logs through Logger.info with a "Hunter" tag. Each message comes from new StringBuilder(prefix).append(value).toString(). That is what the compiler emits for a + b anyway, so writing it out by hand adds noise and nothing else. I will replace each chain with a literal plus uploadedKey or e.getMessage(). The text stays identical, and a null getMessage() still renders as "null", exactly as append(null) does today.

I am deliberately not touching the logic. The optString default of "", the "file exists" check, and the onKeyUploaded calls stay as they are. The same kind of cleanup is going into related classes: the path building in the image download runnable, and a redundant local alias in the delete-message listener. There is no behavioural change to test. At most, a test could assert that the exact log strings on success and failure are unchanged, including when the exception has no message.